The boat settings test opens the boat page by building BoatSettingsActivity directly, not the way a user reaches it from the settings screen's boat row. So it never checks that the row leads to the boat page. It also covers only the happy path: a draft saved and read back. Nothing checks what the user sees when the engine refuses a value. The test should reach the page through the real row, confirm that an engine refusal shows the "invalid value" message to the user, and not let engine state from one test leak into the next.

Right now `openBoatSettings` builds `BoatSettingsActivity` with no intent. It reads the next started activity, expects `MainMenuHostActivity`, and sets that up. The single test, `draftIsSavedAndReadBack`, starts the app itself by calling `initBrinotor`, `initUVMiddleware` and setting `initStarted`. Then it types a draft and reopens the page to read "2.5" back. Two things are missing. The entry point is never exercised, so a broken boat row on the old settings screen would go unnoticed. And the refusal path, where the engine answers with an error code, is not covered at all.

For the entry point I want to reuse the old-menu helpers instead of building my own. `OldMenuTest.openSettings()` gives the settings screen as the old menu opens it, and `tapRow` clicks the row with the given id and returns the intent it fired. I tap `boat_settingsL`, assert that the intent targets `BoatSettingsActivity`, and then build the activity with that intent, not an empty one. That way any extras the row passes reach the activity, which matches what a user actually gets. The rest of `openBoatSettings` stays as it is.

With a second test coming, the startup moves into a `@Before`. I also set `BrinotorApplication.initialized = true`, which the boat page or its notification handling probably checks before it reacts. An `@After` calls `EngineState.reset()`, as the new connections test does, so a draft or value stored by one test cannot change what another test reads.

The new test opens the page and then feeds the notification the engine would send: `Watcher.getInstance().dataChanged` with key "BOAT SETTINGS NOTIF" and a JSON payload of `errorCode` 2. Delivery probably goes through the main looper, so I idle it before asserting. The assertion is that the latest toast's text equals the `boat_settings_invalid_value` string. I check the string resource rather than a literal so the test survives rewording and follows the locale. I still need to confirm that the production handler maps error code 2 to that string and shows it as a toast. If it is missing, the handler has to change as well. I am deliberately not testing other error codes or a success payload here.